Many bottom sheets, CardDetailsBottomSheet among them, inherit from a shared BaseBottomSheetFragment instead of Material's BottomSheetDialogFragment. We want every sheet to extend the Material class directly, so the sheets depend only on the library and the in-house base stops sitting between them.

Right now CardDetailsBottomSheet extends BaseBottomSheetFragment. So do AccountBottomSheet, ChoiceBottomSheet, PinMismatchDialog, CardDetailsSheet and about a dozen other sheets. The fix is mechanical: each class swaps its supertype to com.google.android.material.bottomsheet.BottomSheetDialogFragment and adds the import. Interfaces like View.OnClickListener and constructor parameters stay as they are. I'm doing it per class rather than leaving the base class as a thin alias. Extending the library class directly gets rid of a layer of hidden shared behaviour.

The risk is anything BaseBottomSheetFragment does for its subclasses: a theme, overridden onCreateDialog or onStart, expanded behaviour setup, or helper methods. I still need to check what it provides. Any sheet that calls a base helper or relies on an inherited override needs that logic inlined, or it won't compile or will act differently. Many of these files already import BottomSheetBehavior, which suggests they configure behaviour themselves. Once nothing references the base class, it can probably be deleted. Tests should check that each sheet still opens in its expected state, keeps its style, and dismisses correctly.